The LED level meters on the booster screen have no test of what they actually draw. When a meter's count is set, the segments should light up from the bottom: with a count of 1, the lowest segment shows the lit blue artwork and the one above it stays dark. If the drawing order or geometry regresses, for example by lighting from the top or misplacing segments, nothing catches it today. Add coverage that checks the rendered pixels of a meter, so its visual behaviour is pinned down.

The existing BoosterScreenTest starts the activity and checks things like the updater thread's lifecycle, but nothing renders an LedVisualizerView. Under Robolectric's default graphics mode, drawing to a Canvas produces no real pixels, so a rendering check needs native graphics. Annotating only the new test with GraphicsMode NATIVE gives real bitmaps without changing how the other tests run.

My plan is to turn off the first-start flag through PreferenceStore so the main screen opens directly. Then I find led_left, set its ledCount to 1, and draw it into an ARGB_8888 bitmap the size of the view. The view probably lays out segments in a 187-unit-tall design space. Segment i counted from the bottom is 19 units tall with 2-unit gaps, so its top sits at 187 − 19i − 2(i − 1). I sample at the vertical middle of segment 1 (177.5) and segment 2 (156.5), scaled by height/187, and at x = 2 so the point lands inside the artwork. That geometry is inferred from the view's drawing code, so I write it down in a comment and still need to check it against the implementation.

Rather than hard-coding colours, I compare each sample with pixel (2,2) of the decoded drawables: ic_blue_3_light for the lit bottom segment and ic_blue_2_dark for the unlit segment above it. This assumes the segment bitmaps are drawn unscaled at that corner and that the first two segments use those particular drawables. Both assumptions need confirming, and I will adjust if the view scales its bitmaps.